The canvas composable and its restart lambda use an unclear type, checkCallingOrSelfPermission, as the result type of the draw block. Its singleton, RemoteActionCompatParcelizer, stands in for "no result". That makes the signatures hard to read and ties them to an odd local type. These callbacks should use Kotlin's standard Unit, the same as the other composables in the package.

Right now canvas in CanvasHelper takes onDraw as a zzbr over onViewStateRestored with checkCallingOrSelfPermission as its result. The nested Restart class stores the block cast to the same type. Its invoke(Object, Object) runs recompose and then returns checkCallingOrSelfPermission.RemoteActionCompatParcelizer. That is just a "void" marker with a confusing name. The same pattern is being switched to kotlin.Unit across the package: DynamicScreenBottomSheetContentKt, BulkActionNavHost, BringIntoViewResponderElement and the pager indicator. Callers passing Unit-returning lambdas should then line up with these signatures.

I'll import kotlin.Unit. I'll change the onDraw parameter, the Restart field, its constructor parameter and the unchecked cast to use Unit, and have invoke return Unit.INSTANCE. I won't keep the old type with an alias or an adapter, because mixing two "no value" markers would force casts at every call site. Callers that still build blocks typed to checkCallingOrSelfPermission need a look, because the generic type no longer matches. I should also check whether anything compares the invoke result against RemoteActionCompatParcelizer. A test should confirm that Restart.invoke returns Unit.INSTANCE and that recomposition still calls canvas again with the same modifier and draw block.